The proxy code in PL_TProxy, along with a number of other client classes, is full of explicit casts that generics already make unnecessary. Examples are casting the result of an Iterator<String> back to String, or casting values taken from typed maps and vectors to their own element type. These casts clutter the code, trigger redundant-cast compiler warnings that bury useful ones, and suggest the collections are untyped when they are not. I want these redundant casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the build warnings mean something again.

In PL_TProxy the loops walk collections that are already generically typed. There are Iterator<String> instances over key sets, aIDList and pending. The blocks, hmData, in and hmCache tables are read with get. Yet every read is followed by an explicit cast: (String) on iter.next(), (BG_TDataBlock) on a map lookup, (byte[]) and (PL_TMQImageCutDataWrapper) on cache lookups, and (String) on aIDList.get(0) and pending.get(0). Since the declarations carry type parameters, the compiler already knows these types, and the casts only produce warnings.

The fix is simply to drop each cast where the static type of the expression already matches the target. I deliberately do not touch casts that still do real work. The one in the second hunk converts the parsed block into Hashtable<String, Vector<Number>>, and I leave it because its source type is probably wider. Likewise I keep (BG_TUInt32) on GetData() in CFS_TFripPanel, (Number) on getValue(), and the (String) on getUserObject() in CFS_TImaging. Those narrow from Object, and the first two would not compile without them. I only remove casts that are strictly redundant.

Before removing each one I need the declared types to line up. In the cache-lookup methods, hmCache has to be declared with byte[] in one method and PL_TMQImageCutDataWrapper in the other. The blocks map in the GetData loop must map to BG_TDataBlock, or blocks.get(qid).GetData() stops compiling. The compiler will tell me immediately if any declaration is raw, so that check is cheap. The same reasoning covers the other files:
- toArray(new String[n]) already returns String[].
- A primitive double expression needs no (double) wrapper.
- Finder.getConfigServer() is cast to CFS_TProxy in CFS_TFripPanel. That cast can go only if the method already returns that type, which I still need to confirm.
- getXFWorkflowInks(...).get(BOOKNAMES) must already be typed as Vector<String> for its cast to go.

Edge cases are about behaviour staying the same, not new logic. The cached-null handling in the cut-data path depends on containsKey rather than a null check, so that an id with no cut data is asked for only once. That logic is untouched. Removing a cast on a value that may be null changes nothing, since casting null never throws. In the float arithmetic of CFS_TFripPanel, dropping the outer (double) leaves a float-times-double expression that is already widened to double. The numeric result is therefore identical.

Since this is purely a compile-time cleanup, the tests should pin down unchanged behaviour rather than new behaviour. Existing tests of the preview and cut-data fetch paths should still pass unmodified. That means cache hits, the single-id versus Vector request split, and ids cached as null not being re-requested. A clean build with the redundant-cast warnings gone is the main signal of success.